The alert page interactor wires its dismiss events, primary button clicks and optional secondary button clicks through home-grown helpers, FlowCollectorAdapter and FlowLauncher, from the flows package. Many screens across the app are moving off these wrappers onto the standard kotlinx.coroutines flow operators, and this interactor still depends on them. That keeps an extra layer alive that every reader has to learn, and it holds back removing it. The interactor should collect the same three streams in its own coroutine scope using the standard library's operators. Behaviour, ordering and scoping must not change.

Today the interactor builds a coroutine object for each stream and wraps it with its source flow in a FlowCollectorAdapter. It then hands that to FlowLauncher.launchIn together with CoroutineScopes.getCoroutineScope(this). There are three such streams. The events flow runs DismissAlertCoroutine. The primary buttonActionFlow runs HandleAlertActionCoroutine. When a secondary button model is present, alternateButtonActionFlow runs HandleAlertDismissCoroutine. A null secondary button hides the button and collects nothing. The adapter is plainly an "invoke this suspend action per element" wrapper, and the launcher starts collection in a scope.

That pair maps directly onto FlowKt.onEach and FlowKt.launchIn from kotlinx.coroutines.flow. Other interactors are getting the same substitution, so doing it here keeps the codebase uniform. One detail is easy to get wrong: the adapter took the action first and the flow second, while onEach takes the flow first and the action second. Each call site has to swap its arguments. The coroutine classes already take (this, null), the shape of a suspend lambda continuation. I am assuming they are usable as onEach's action with no change to their own code, which still needs a check.

I will declare each result as a raw Flow to match how the neighbouring files do it. The scope passed to launchIn stays CoroutineScopes.getCoroutineScope(this), so collection still ends when the interactor deactivates. The ordering also stays as it is: the events collector first, content shown before the buttons are bound, then the primary collector, then the conditional secondary collector. The flows.FlowCollectorAdapter and flows.FlowLauncher imports go away and FlowKt is imported. FlowHolder is still used, so it stays. I should also confirm that Flow is imported in this file, or add it.

A test should pin down three things. Each emission on events, buttonActionFlow and alternateButtonActionFlow reaches its matching coroutine exactly once. With a null secondary button, no collection starts for it. After deactivation, further emissions are ignored.